The billing services still call their dialog and HTTP helpers through an older utility class name, while the rest of the app now uses a single shared helper class for dialogs, screen, files and plain requests. The Google Play purchase code should use that same shared class, so its connection-error dialogs and its purchase notification requests keep working and the project builds against one helper class instead of two. Behaviour for users should not change: the same Play Store error message on connection failures, and the same background POST requests after purchases.

Right now GooglePlayPurchaseService imports com.fennero.blaze.AppUtils and goes through it for two things. It calls AppUtils.sendRequestWithParams to POST form-encoded purchase details to three endpoints: pending purchases, purchases awaiting acknowledgement, and purchaseNotify. It calls AppUtils.showErrorDialog with R.string.errorConnectingToPlayStore when a billing result code is -1, 2 or -3. In onBillingSetupFinished the list of codes that show the dialog also includes 3. Nothing else in the file depends on that class.

The shared helpers now live in com.fennero.blaze.UiUtils. Its class comment even says the billing code knows it as AppUtils. FragmentFireplacesSelector already calls UiUtils.showErrorDialog. So the billing package is the odd one out. If AppUtils is going away, and that probably is the plan, this file stops compiling. Even if it stays, two classes with the same helpers would drift apart.

The narrowest fix is to change the import and each call site to UiUtils and leave every argument alone. I could instead keep a thin AppUtils that forwards to UiUtils so the billing code never has to change. But that keeps a second name alive for no benefit, and the comment in UiUtils already treats the old name as something to retire. Another option is to route these calls through MainActivity, which the file already imports. That would tie the billing layer to an activity for what are really static helpers, so I'm not doing that either.

This only works if UiUtils offers the same signatures. sendRequestWithParams needs url, method, content type, a params map and a nullable callback. showErrorDialog needs a message, a Context and a nullable listener. Part of the new class still needs a look to confirm both are there with matching parameter types, including the ResultCallback type it imports. The behaviour at each call site should stay exactly as it is. The sends stay inside their try/catch blocks. The same error codes trigger the dialog, and connected=false is still set before the dialog in the paths that set it. The analytics tracking around these calls stays put. Nothing about which response codes count as errors changes.

AmazonPurchaseService has the same dependency, for its "Purchase cannot be completed" dialog and its purchaseNotify request. It needs the same switch, or the Amazon build breaks. After that I'll search the project for any remaining AppUtils references before deleting or keeping the old class. The UiUtils class comment that mentions AppUtils becomes stale once billing no longer uses that name, so it should be updated.

A test should pin down the visible behaviour. When the service sees a disconnected, unavailable or timed-out result, an alert dialog appears with the errorConnectingToPlayStore text. Robolectric's ShadowAlertDialog, which the new test file already imports, can read the latest dialog. A result code outside those values, other than 3 in onBillingSetupFinished, should show no dialog. With a local HttpServer, which the test file also sets up, a test could confirm that sendRequestWithParams sends a POST with an application/x-www-form-urlencoded body carrying the params. That way, moving the helper to a new class is checked against real behaviour and not just against the build passing.